The shared shader-program accessors on the renderer base class have opaque names like getBufferA and getBufferC. These names say nothing about which shader program each one returns, so renderer code is hard to read and easy to misuse. Each accessor should be named after the program type it returns.

In AlbumArtRenderer's drawWithCamera, the color pass gets its ColorProgram from getBufferA(). The textured pass gets its TextureColorProgram from getBufferC(). In VisualizerRendererBase these accessors just cast entries of rendererArray.programs by index: 0 is ColorProgram, 1 TextureProgram, 2 TextureColorProgram, 3 VertexColorProgram. "Buffer" is misleading, because these are shader programs, not frame buffers. The letters only encode the slot index. I'll rename them getColorProgram, getTextureProgram, getTextureColorProgram and getVertexColorProgram, matching the return types. The private getShaderB, which returns slot 4, becomes getTextureVertexColorProgram.

This is a pure rename. The indices and casts stay as they are, and so does the comment tying them to SharedRenderer.createBufferSlot. It would be tempting to rework the slot lookup as well, but that is a separate change. Every NamedRenderer subclass that calls the old names has to be updated in the same change, or the build breaks. That includes AlbumArtRenderer, TrailRenderer, ParticleRenderer, HexTilesEffect, HeartBeatsRenderer and others. A successful compile is the main check. A rendering smoke test would confirm that each pass still gets the same program type.